CommonUtils carries duplicate resource helpers: getString2, getDrawable2 and getColor2. Each one only forwards to its plain counterpart, getString, getDrawable or getColor. Call sites mix the two spellings with no difference in behaviour, which confuses readers and adds surface area to the API. The duplicates should go, and every caller, including the search topic item binder, should use the plain helpers, with unchanged results on screen.

Today getString2, getDrawable2 and getColor2 in CommonUtils just call getString, getDrawable and getColor. Removing them changes nothing at runtime. The only risk is compilation: any caller I miss stops building. In this binder, the topic description is built with String.format over R.string.topic_count, using the formatted views and story counts. The in-activity icon is loaded through getDrawable2, then bounded to 14dp and padded by 5dp. Both switch to the plain helpers. The recycled-holder else branch that clears the icon stays as it is.

I could instead mark the duplicates deprecated and leave them. That keeps two names for one thing alive indefinitely, so I am deleting them. getResString is also just a forwarder. It is outside this cleanup and I leave it alone. Other callers need the same rename: DetailBottomSetting, ElroLioTicketControlView, BottomBarLayout, the follow-status code inside CommonUtils itself, and probably more. A project-wide search for the three names should come back empty. The check that matters is that the build succeeds; strings and icons should render exactly as before.